The date pickers in ReportTaxActivity are out of step with the shared date picker helper. Its listener callback now goes by a single name, and other screens already use that name. The tax report's start and end date fields need to build again and keep working as they do today.

ReportTaxActivity opens two date pickers with DatePickerHelper.show and an anonymous DatePickerHelper.DatePickerListener. The end-date picker checks the new date against startDate through StringUtil.validateDateChange. The start-date picker stores the date and writes it, formatted, into startDateTimeEdit. Both override onDatePicked. The helper's listener now declares only onDateSelected(String), so those @Override methods no longer match anything and the file will not compile. Other activities are moving their onDateSet overrides to onDateSelected in the same way.

The fix is just to rename both overrides to onDateSelected and leave their bodies alone, so the validation and formatting stay the same. I considered a default method in the interface that forwards the old name, but that would keep two names alive, which is what this cleanup is meant to end. The helper still hands back dates as yyyy-MM-dd and opens at today when the stored date is empty or can't be read. The other files in this screen probably need a quick check for leftover old callback names. A test should pick a start date, confirm startDateTimeEdit shows the formatted value, and then confirm the end-date validation still runs.